The buy flow on the goods detail screen is hard to follow because its names are misleading. The spec-select listener holds its parent callback in a field called `activity`, so every access reads `activity.activity`, and `onBuy` takes parameters named `s`, `s1` and `s2` that only a doc comment explains. The detail activity, its info callback and the spec side menu have the same kind of problem: fields like `selection`, `goodName`, `quantity`, `itemNames` and `productId` do not hold what their names say. I want names that match what each value actually is, with behaviour left unchanged.

Today `SpecSelectListener` keeps the `GoodsInfoLoadCallback` it is given in a field named `activity`. It then reaches the real activity through that callback's own `activity` field, so every line reads `activity.activity.…`. `onBuy(String s, String s1, String s2)` receives the count, the spec and the price text, in that order. The only hint to that order is a comment. The method writes the "已选：" label, stores count and spec on the activity, closes the drawer and puts the price into `moneyText`. If `selectedSpec` is still "", it either buys (sending an empty spec when the marker text is present, otherwise the UTF-8 URL-encoded spec) or shows "请选择规格". Finally it sets `selectedSpec` to the spec.

I rename the field to `callback` and the parameters to `count`, `spec` and `price`. The doc comment then only needs to say what `price` is used for, and the inline comment about `selectedSpec` can mention `spec` by name. I keep all logic as it is. That includes reading `callback.activity.count` and `.spec` after assigning them instead of using the locals, and the inner `TextUtils.isEmpty` check on the stored spec. This work is naming only, so changing control flow here would mix concerns. Java passes parameters by position, so renaming them cannot break the call from `ShopSpecFragment`. It passes the trimmed quantity, its chosen spec and the trimmed price text.

The same confusion exists around this listener. I rename them together so the flow reads consistently end to end. In the activity, `adapter` holds a `ShopSpecFragment`, so it becomes `specFragment`. `selection` holds the "cuxiao" promo text and becomes `promoText`. `goodName` and `quantity` hold "url1" and "url2" and become `introUrl1` and `introUrl2`. The local `string` becomes `chosenSpec` in one place and `price` in another. In the fragment, `itemNames` is really the per-spec price list and becomes `specPrices`, and `productId` is the checked spec text and becomes `chosenSpec`. `GoodsInfoLoadCallback.onGoodsLoaded` names its lists `specNames`, `specPrices` and `pictures`. Every reader has to follow: `GoodPromoClickListener`, `ColorCheckedListener`, the info callback and the activity's add-to-cart handler. The receiver and the comment listener get clearer class names, which probably touches files beyond these, and I still need to check them so nothing refers to an old name.

Because nothing should behave differently, the checks are about preserving behaviour. A test should confirm that `onBuy` with count, spec and price still produces "已选：spec count件". It should also confirm that a spec containing the no-spec marker still sends an empty spec, that a blank spec still shows "请选择规格", and that a second call after a spec was picked only updates the display without buying again. Compiling the whole project catches any missed reference.